The colour tokens in HBColors are named inconsistently. Some are lowerCamel, like background, foreground, mutedForeground, warning and destructive. Others, like Success, are UpperCamel. This makes the palette awkward to use and easy to get wrong. All colour tokens should follow one UpperCamel naming style. Every screen should keep its current look.

The dashboard screen reads HBColors.background in three places: the root Box background and the top and bottom colours of VerticalScrollShadows. It reads HBColors.mutedForeground for the day-loading text and the empty-state subtitle, and HBColors.foreground for the empty-state title. The measurements screen already sits Success next to lowercase warning and destructive in a single list, so the mismatch is easy to see. Once the tokens in HBColors become UpperCamel, every reference to the old names stops compiling. I'm doing a plain rename rather than keeping lowercase aliases, because aliases would leave two names for the same colour and the inconsistency would remain.

The change is mechanical, with no behaviour change. Each call site switches to Background, Foreground, MutedForeground, Warning or Destructive, and the values stay the same. I also have to update the measurements overview, the profile, profile section and calendar month screens, and probably other users across the project. A project-wide search for the old lowercase names should come up empty afterwards. The compiler is the main check here. Beyond that, a screenshot test of these screens could confirm the colours are unchanged.